The backend-driven UI tests are cluttered with ceremony. Nearly every test method and helper declares `throws Exception` or `throws InterruptedException` only because the shared waiting helper can be interrupted, and the login tests spell out `RuntimeEnvironment.getApplication()` in full each time. The noise hides what each test checks and makes new tests more tedious to write. I want the login tests, and the suite around them, to read as plain steps and assertions: no checked-exception clauses that nothing needs, and shorter access to the application. Behaviour and coverage must stay exactly as they are.

In the login tests today, `assertHomeOpened` declares `throws InterruptedException`, and every test method declares `throws Exception`. The only reason is that `waitFor` in the shared base class, `BackendTest`, can throw a checked interruption. Inside the tests themselves nothing else throws a checked exception: they click views, type text, assert on activities and read `App.model`. `agreementLinkOpensTheWebPage` also calls `RuntimeEnvironment.getApplication()` twice inside `shadowOf(...)`, which makes the wait-then-read sequence harder to scan.

The root cause is in the base class, so that is where I fix it first. If `waitFor` stops propagating a checked exception, every caller can drop its `throws` clause. My plan is to have it poll by parking the thread for a short time, which is probably what `LockSupport` is for, and not by sleeping in a way that surfaces `InterruptedException`. The other option is to catch the exception at each call site, but that would spread try/catch blocks across every test. I still need to check that no other path in the base class declares a checked exception. `launch()` keeps `throws ClassNotFoundException` because it really does call `Class.forName`. `startBackend` keeps its `throws Exception` as well, since it starts a server. Neither belongs in the cleanup.

For the application, I use a static import of `RuntimeEnvironment.getApplication` in the base class and in this test, and drop the class import. That removes repetition without hiding what is being called. Since I am already touching the base class, I also move the repeated patterns there. `next` waits for the next started activity itself, and small helpers such as `row` and `text` give access to list rows and their text. Once those exist, the ordering and home tests can drop their hand-written waits, their casts, and their now-unused `TextView` and `JsonObject` imports. The `user()` lookup probably moves up too, because the base class now imports `JsonObject`.

There are edge cases to watch. If `waitFor` swallows an interrupt, it should probably re-assert the interrupt flag or fail the test, not spin silently. It must also keep its timeout and failure behaviour, so a condition that never becomes true still fails instead of hanging. Because `next` now waits internally, callers that waited on `peekNextStartedActivity` first will wait twice. That is harmless, but I should remove the duplicate waits where I find them. In this test, `agreementLinkOpensTheWebPage` keeps its explicit wait because it reads the application's started activity, not an activity's.

Nothing in production code changes, so the proof is the existing suite. Every login, ordering and home test has to compile without `throws` clauses and pass exactly as before, with the same assertions on `MainActivity` being started, the access token, the toasts and the `WebViewActivity` intent. It is also worth checking once that a `waitFor` condition that never holds still produces a clear failure.